The generated-style serializers name their composite decoder after the call that produces it (`beginStructure`), and encoders elsewhere carry an unrelated name (`flowBuilders`). Reading `beginStructure.decodeIntElement(...)` is confusing, because it looks like a method call rather than a variable. I want the WeeklyHabitDto deserializer to use a clear, consistent name for its composite decoder, matching the other DTO serializers. The decoding behaviour must stay exactly the same.

In `WeeklyHabitDto`'s `deserialize`, the local holding the result of `decoder.beginStructure(descriptor)` is called `beginStructure`. It is then used for `decodeElementIndex`, for the string, int and long element reads at indexes 0, 1 and 2, and for `endStructure`. The name repeats the method that created it and says nothing about its role. In the sibling serializers (`SectionDto`, `RulesFile`) the same local is being renamed to `input`, and their encoder locals to `output`. I'll use `input` here too, so all three read alike. `decoder` is already taken by the parameter, and `input` pairs naturally with `output` on the encoding side.

This is a pure rename inside one method. The loop, the -1 termination check, the `seenMask` bits 0x1/0x2/0x4, the `throwUnknownIndex` fallback and the mask-first constructor call all stay as they are. I need to replace every use, including the `endStructure` call after the loop, so nothing still refers to the old name. The rename also must not collide with another local in scope; the others are `descriptor`, `seenMask`, `entryId`, `timesPerWeek`, `createdAt`, `active`, `index` and `i`, so it doesn't. Existing round-trip tests for `WeeklyHabitDto` should pass unchanged. A test that decodes elements out of order and with a repeated index would confirm the behaviour is preserved.